The gradient stroke parser holds its parsed values in locals named after their types: animatableGradientColorValue, animatableIntegerValue and animatableFloatValue. When reading the parse loop or the final GradientStroke construction, you cannot tell which value is the opacity, which is the stroke width and which is the gradient colour without tracing each switch case back to its key. This makes the code hard to review and easy to get wrong, for example by swapping constructor arguments. The locals should be named for what they represent. Parsing behaviour must stay exactly the same.

Today the parse method declares three locals named only by their types. The gradient colour parsed inside case 1's nested object goes into animatableGradientColorValue. Case 2 stores the integer value in animatableIntegerValue. Case 6 stores a float in animatableFloatValue. At the end, animatableIntegerValue falls back to a single keyframe of 100 when "o" is absent, and all three go positionally into the GradientStroke constructor. The other locals, such as startPoint, endPoint, dashOffset and miterLimit, already have meaningful names. That makes these three stand out, and it makes the constructor call hard to check by eye.

From the fallback comment, the integer value is the opacity ("o"). From the constructor's argument order, the float passed after the end point is the stroke width. I'll rename them to gradientColor, opacity and width. I'm choosing short domain names over something like gradientColorValue because the type already tells you it is animatable. The names should match the roles GradientStroke gives those arguments, though I should confirm against the GradientStroke constructor's parameter names.

This is a pure rename inside one method. The declarations, the three assignments, the null check, the fallback assignment and the return statement all have to change together. None of these names escape the method, so no other file is affected. I need to make sure the new names don't collide with existing locals. Nothing in the method is already called opacity, width or gradientColor. The comments stay as they are. The fallback comment about "o" now reads more naturally next to opacity. I'm deliberately not touching anything else, such as the key switch order or the lineCap mapping, so that the change stays easy to review.

Behaviour must not change, so tests only need to confirm that nothing moved. An existing gradient stroke fixture should still produce the same opacity, width and colour. A stroke with no "o" key should still get a constant opacity of 100. Parsing the same JSON should give a GradientStroke whose accessors for opacity and width return the values from "o" and "w". That also pins down that the arguments weren't accidentally swapped during the rename.